The message notices list still loads avatars through its own image loader field and formats times with the old formatter method. Other screens now use the shared image-loading accessor and the renamed time formatter. This screen should follow suit so it keeps building and behaves the same way as they do.

Each notice row builds a thumbnail URL from PlatformUtils.IMAGE_URL plus the item image, sized by AppState.avatarWidth. It hands that URL to imageLoader.displayImage with AppState.getAvatarOptions(). It also reads the row time as seconds, multiplies by 1000 and passes the result to TimeFormatter.formatTime. LikeMeActivity and MyRankActivity are moving avatar loading to com.f.a.b.g_2.a().a(url, view, options), and FavoriteListFragment moves to TimeFormatter.format. This screen has to make the same switch, or it will drift from them and probably stop compiling once the old method goes. The accessor's name is unclear, but it takes the same URL, view and options arguments. So I keep the URL building and the options exactly as they are and only swap the entry points.

The time handling stays as it is. A value like "1500000000" becomes 1500000000000 ms, and anything unparsable is caught and leaves an empty time. After the switch the imageLoader field may be unused, and I still need to check where else it is referenced. A test should check that a row with a valid seconds value shows the same formatted text as before, and that a bad value shows an empty string. It should also check that the avatar request still uses the thumbnail URL and the avatar options.